From the main screen, the toolbar menu should open Settings, and the first row there sets how many points a single tap adds. Tapping that row opens a number dialog, but the points typed into it do not reliably get stored. The dialog code looks up its input field under names that disagree with each other, so filling it in and confirming can fail instead of saving. Entering a value such as 5 and confirming should store it as the new points-per-tap. There should also be a test covering the whole path from the menu to the saved value.

The points dialog is configured in two places. The class `t_2` (its name is unclear) sets the hint and the digits-only `TYPE_CLASS_NUMBER` input type on a field it finds as `R.id.dialogInputPoints`, and it wires the keyboard action on that same field. `PointsDialogEditorAction` then checks that `R.id.pointsToMargins` is non-blank in both of its branches. Every lookup uses `!!`, so if the inflated dialog has no view with that id, the call throws instead of returning a value. Two different ids for one input is the likely cause. I need to check which id the dialog layout actually declares. The field I expect the layout to hold is `etValueNumber`.

The fix is to point every lookup at that one id: the hint, the input type, the editor-action listener, and both branches of `PointsDialogEditorAction`. I could rename the view in the layout to match one of the old ids, but the code already disagrees with itself, so one shared name is cleaner. The stale `pointsToMargins` wording in the comment should change too. The existing behaviour should stay as it is: the callback is skipped when the field is blank, and `toInt` on non-numeric text is mostly ruled out by the digits-only input type. Any other place that refers to the old ids still needs a search.

The test should follow the user's path end to end. It performs `action_settings` on the `MaterialToolbar` menu and asserts that the next started intent targets `SettingActivity`. It then builds that activity from the intent and measures and lays out `settingRecycler`, so that a view holder exists at position 0. It clicks that row, takes `ShadowDialog.getLatestDialog()`, types 5 into `etValueNumber`, and clicks `dialogYes`. Finally it reads `PointsAdd` from the "set" preferences with a default of 1, so a value that never got saved cannot pass.